The list adapters format times through DateUtils2, a second helper class that sits alongside DateUtils. Some adapters import and use both. Time formatting should come from the single DateUtils class so there is one place to maintain and behaviour stays consistent across screens.

In LifeServiceGroupAdapter the start time is formatted with DateUtils2.formatTime only when item.getStartTime() is non-null, and the text is cleared otherwise. The adapters that change with it use the same DateUtils2 calls. Several of them already import DateUtils for isValidTime or isValidDate and pull in DateUtils2 just for formatting. CommentAdapter also uses DateUtils2 for formatTime and isEmpty, and InfoListAdapter2 uses it for highlight. Having two parallel helpers is confusing, so I am consolidating on DateUtils.

In this file I swap the import and the call. The null check stays as it is, so formatTime still never receives null. This assumes DateUtils exposes formatTime with the same behaviour as the old helper, and isEmpty and highlight as well where other adapters need them. I still need to check that against DateUtils itself. Every remaining DateUtils2 reference in the project has to move over too, or the build breaks if the class goes away. A test should pin down that formatted output for a sample start time is unchanged and that a null start time still yields empty text.